The CheckInPhoto serializer in the plans feature, along with its sibling serializers, imports its serialization types from a placeholder `unnamed` package instead of the real kotlinx.serialization packages. Because of that it does not build against the library. Its unknown-index branch also calls a helper and then returns null, which could give callers a null photo. The serializer should compile against kotlinx.serialization and fail loudly on an unknown element index. The id, image and caption encoding and decoding should stay exactly as they are.

Right now the file pulls KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. It also imports a DecodingErrors helper and a Deprecated type there. I will point each of these types at its kotlinx.serialization home: the root package, descriptors, encoding or internal. CheckInPhoto itself stays imported from `unnamed`, since this task is only about the library types. I will drop the DecodingErrors and Deprecated imports once I have made sure nothing else in the file uses them.

In deserialize, any index outside 0..2 goes to the else branch. There it calls DecodingErrors.unknownElementIndex and then returns null, and the comment admits the null is only reached if that call returns. I will throw kotlinx's UnknownFieldException with the index instead. That makes the failure explicit, so no code path can hand back a null CheckInPhoto. Keeping a wrapper helper would leave the question of whether it returns open. In serialize, the local from encoder.beginStructure is typed as Encoder. It has to be CompositeEncoder, which is what beginStructure returns and what declares encodeStringElement. I will leave the comment above the throw as it is, even though it still mentions a null return.

The same import swap, the same throw and the same CompositeEncoder fix apply to CheckInSubmission, CheckInGroup, FamilyAction and CatalogFeedback. CatalogFeedback also needs Intrinsics from kotlin.jvm.internal. A test should round-trip a CheckInPhoto and check that id, image and caption keep indices 0, 1 and 2. It should also feed input that yields an unknown index and assert that UnknownFieldException is thrown rather than null being returned.